The search repository no longer builds against the current loaders and the search interface it implements. The named arguments it passes to SwitchLoader and ServerLoader (searchDaoHelper, switch, and saveDaoHelper for the server-only and search-all loaders) do not match those constructors' parameter names. Its overrides still take nullable keywords, language limits and id lists. I want every search, update-search-result and hints method to compile again and keep its behaviour: each should still fetch or read locally according to fetch, and still save through the correct DAO. A null keyword or id list should no longer be accepted.

SearchRepository builds a fresh loader on each call, inside withContext(getDispatcherIO()). The searchX and updateXSearchResult methods use a SwitchLoader. It gets a mapper, an API helper built from the token, the active profile id and the keyword, a SaveItemsDaoHelper for the matching DAO, and a local-side helper. For keyword searches that helper is a SearchItemDaoHelper, and for the update variants it is a LoadItemsDaoHelper over the given ids. The fetch flag decides between server and local. The hints methods and searchAll use a ServerLoader that only saves what the server returns. All of these calls use named arguments, and the names no longer line up with the constructors. SwitchLoader's helper for the local side now goes by loadDaoHelper and its flag by fetch. ServerLoader's optional saver is now daoHelper, and ServerLoader.saveToCache just calls daoHelper?.save and returns Unit.

The signatures have the same kind of mismatch. Every override still declares keyword, searchKeyword and useLangLimits as String? and ids as List<String>?. The interface probably declares them non-null now, since these are overrides that must match it. I want everything non-null. The API and DAO helpers are meant to receive a real keyword, and a nullable type here would only push null checks further down or hide a missing value. I am making the public hints methods non-null as well, so the whole class follows one rule.

I am keeping named arguments instead of dropping to positional ones, even though positional calls would avoid the renaming. SwitchLoader takes two DAO helpers next to each other, a saver and a loader. Passed positionally, a SaveItemsDaoHelper and a LoadItemsDaoHelper could end up in the wrong slots without any obvious sign. So I rename at each call site: loadDaoHelper for the search and load helpers, fetch for the flag, and daoHelper for the ServerLoader calls and the SaveSearchAllDaoHelper in searchAll. The mapper and apiHelper arguments, and the values passed, stay as they are.

The main edge case is nulls coming from callers. With non-null parameters, any caller that passed null for a keyword or id list, perhaps on an empty search box, stops compiling. It then has to pass an empty string or an empty list. Those callers still need a look, because an empty keyword and a missing one may not give the same server request. The comment in updateMoviesSearchResult still talks about a null ids list being handed to the helper, so its wording needs checking once ids cannot be null. Sport event and live TV methods still take no useLangLimits, which matches their helper constructors.

Other parts of the project change alongside this one. AbsRepository gains property and function forms for the token, dispatcher, shared-preference util and active profile id, which the repositories call. ServerLoader's saveToCache returns Unit. AbsCacheUpdater passes an explicit type to StatefulData.success(null). AbsSmartUpdater calls mapError on the server response itself. I still need to check that getAuthorizationToken and getActiveProfileId resolve cleanly from this class after those additions. I also need to check that every other implementation of the search interface and every caller of these methods moves to non-null types.

For tests, searchMovies with fetch true should request the server with the keyword and save through the movie DAO. With fetch false it should read locally through SearchItemDaoHelper. updateMoviesSearchResult with fetch false should return exactly the rows for the given ids, with the same pattern checked for TV shows, sport events and live TV. Each hints method should save the returned items into its own DAO. searchAll should store all four categories. Together these confirm that no helper ended up in the wrong slot.